Logging on to SAP and building the metadata tree misbehave in three ways. A repeat logon leaves the previous connection manager's connections open. Logon errors are sorted into the wrong category, so almost every message is reported as the JCO-related error. And when a logon fails while the tree is being built, the code carries on and picks IDoc nodes using a stale or default SAP version. Each case should behave correctly.

Each logon builds a new SAPConnectionManager and overwrites connMgr, so any manager from an earlier logon is dropped without releasing its connections. I'll call releaseAllConnections on the old one, if there is one, and set connMgr to null before building the new manager. The order that the comment asks for, connection first and then the system analyzer, stays the same. In the error path, the check builds a StringTokenizer with "JCO" as the delimiter set. That treats J, C and O as separate delimiter characters, so countTokens is greater than zero for nearly any message, and nearly everything goes to the 1007 branch. What the comment wants is a substring test. I'll use jarName.indexOf("JCO") with a null guard, so only messages that name JCO reach 1007, and null or other messages reach 1017. Matching stays case-sensitive, as it was before.

In the tree builder, the catch around logon only sends the message and falls through. The version check then reads gSapVersion and gSapRelease from some earlier logon, or 0, which selects the 3.x branch. I'd rather return an empty TreeNode array from inside the catch than try to reset the globals, because it is simpler and callers get a clear empty result. Callers probably handle an empty array, but that needs a look. Tests should cover a message containing "JCO", one without it, a null message, and a failed logon returning zero nodes.